On the Track My Bus screen, schools whose vendor is "Sahaj" get a map but the bus never shows up on it. Sahaj should always use the native map and place the bus from the tracking URL in the school's track-my-bus settings, even when those settings ask for web mode. Every other vendor should keep following the settings. Separately, each live-tracking poll builds a fresh network request queue, so worker threads pile up for as long as the screen stays open. All polls should share the screen's single queue.

Today `openMapOrWebView` treats "Sahaj" as a shortcut. It shows `llMap`, hides `webView` and calls `proceedWithNativeMap` directly. Every other vendor goes through `getTrackMyBusFromDB`, which reads `trackMyBusUrl`, `trackDisplayMode` and `trackRefreshTime` from the stored record, or from the server response, before choosing web or map. Because Sahaj skips that step, the map starts polling before `trackMyBusUrl` is ever filled in, so no bus can appear.

The fix is to send Sahaj through `getTrackMyBusFromDB` as well, so it loads the same settings. The catch is that its display mode may be "Web". Sahaj must still end on the map, so both places that test `trackDisplayMode.equalsIgnoreCase("Web")` need an added check that the vendor is not Sahaj: the branch that reads the stored record and the one that handles the server callback. That way Sahaj falls into the map branch with a valid URL and refresh time. I keep the visibility switch in `openMapOrWebView` for Sahaj, because `webView` should never flash into view for that vendor. I considered reading only the URL in a separate Sahaj path instead, but going through the existing loader also picks up the refresh time and covers the case where nothing is stored yet. The interface method that fetches the tracking URL is moving from an empty path to "/", which Retrofit 1 requires. I still need to confirm that its callers build their adapter on the tracking URL as they expect.

`getVtsLiveTracking` currently replaces `requestQueue` with `Volley.newRequestQueue(getContext())` on every poll. Each new queue starts its own dispatcher threads, and the old ones are never stopped. I will create a queue only when `requestQueue` is null and otherwise reuse the one built in `onCreateView`. The null check also covers a poll that arrives before that queue exists.

For tests, the map-mode test should count `NetworkDispatcher` threads before the screen opens and after several polls. The count should grow by only one queue's worth of dispatchers. A new test should set the vendor to Sahaj and the display mode to "Web", then open the screen. It should check that the bus marker sits at the first stop from the tracking URL and that `webView` is GONE.